ReportPrinter no longer builds against the reorganised code. Its imports point at old package locations for the currency formatter and the printer dialog helpers. Its two overridden header and date methods carry names that no longer line up with ReceiptWriter. The client's city is read through a field path that no longer exists on Client. Separately, on cash receipts that include a check, the "TOTAL: R$" line ends with a bare line feed while every other printed line ends with carriage return plus line feed, so that line can come out misaligned. The printer should build again and print every line consistently.

ReportPrinter implements ReceiptWriter and writes receipts line by line through DialogHelper.printer. It formats money with CurrencyFormatter and builds text with TextFormat. Right now it imports CurrencyFormatter from app.format, and DialogHelper and MessageSink from app.printer. The formatter now lives in app.util, which is also where TextFormat imports it from. The printer helpers now live in app.printer.sdk.service, where TextFormat gets MessageSink. Only the imports need to move. The call sites, such as CurrencyFormatter.format and DialogHelper.printer.write, keep the same shape.

The two methods marked @Override have names that do not match their signatures any more. The four-argument one, taking line0 to line3, is called printHeaderLine. The three-argument one, taking text0 to text2, is called printDateLine. Because both carry @Override, the compiler rejects them if ReceiptWriter now declares printDateLine with four strings and printHeaderLine with three, which is probably what happened. So I swap the names and keep each body where it is. Moving the bodies between the methods would change what gets printed, and that is not the goal here. Both bodies start by stamping the current time with the same "dd/MM/yyyy HH:mm" pattern, so the swap does not touch the output format. I still need to check every caller of these two methods elsewhere in the project. A caller that compiled only because the argument count happened to match under the old name would now print a different block.

Three of the receipt layouts print the client's city as client.city.name. The Client model now exposes the city through its address, so each of those becomes client.address.city. The layouts differ in label padding: "CIDADE: ", "CIDADE  : " and "CIDADE : ". That padding stays exactly as it is so the columns keep lining up. One thing I can't settle from this class is whether address can be null for some clients. Before, a missing city object would already have thrown here, so the risk is no worse. Still, the Client model needs a look to see whether address is always filled in.

The one behavioural fix is in the receivables section. When isCash and hasCheck are both true, the "TOTAL: R$" line ends with "\n". Every other write in this class ends with "\r\n", and the very next write is a plain "\r\n". On a printer that treats line feed and carriage return separately, the bare "\n" probably leaves the next line starting at the wrong column. Making it "\r\n" matches the rest of the file.

I am not renaming anything beyond what ReceiptWriter and the models require. I am also not introducing a wrapper for the printer, even though DialogHelper.printer is a static used everywhere. That would widen the change well past making the file build and print correctly.

A test should do a few things. Feed a recording MessageSink in as the printer. Check that the four-string method produces the four-line block and the three-string method the three-line block. Check that a client's city appears after each "CIDADE" label. Check that a cash receivable with a check emits the total line ending in "\r\n". A build against the current ReceiptWriter also confirms that both overrides resolve.